The tournament clock loses track of where it is in several situations. A pause that is reached by jumping to it does not lead on to the right level number when it ends. Changing the round or break length restarts the current entry at the new value, even when that entry is the other kind. Adding or removing a pause shifts the displayed level count. Removing the current entry leaves a stale time and shows a level number on a pause. A clock stopped by hiding the screen at one second can skip the end of the level.

The timer keeps two counters: levelIndex, the 1-based position of the current entry in the schedule, and levelNumber, the blind level shown as "n/roundCount". When the current entry is a break, both the jump path and the second navigation path set levelNumber to schedule.indexOf of the previous break. That is a raw schedule position, so every earlier break is counted as a level. After a pause, the next blind gets a number that is too high. I want levelNumber at a pause to be the number of blind levels before it, so that ending the pause moves on by exactly one. I will pass that index through the schedule's countBreaks to get this count, and I need to confirm that this method returns the blind count up to that position and not the number of breaks.

The two duration setters change every blind, or every break, and then set secondsLeft to t. If the clock is on a break and I change the round length, the break restarts at the round length, and the same happens the other way round. The loop already leaves the other kind of entry unchanged. So I can take secondsLeft from currentEntry.duration after reloading the entry. This gives t when the current entry was updated and the entry's own length when it was not. I will update the javadoc to match. Both setters still loop over the cached entryCount, which has to match the schedule.

On removal, levelNumber is decremented only when levelNumber == levelIndex + 1. That condition compares counters of different kinds and has no meaning once breaks are present. The rule I want is simpler: if the removed entry is at or before the current position, levelIndex moves back one, never below 1. levelNumber moves back only if the removed entry was a blind. If the removed entry is the current one, the entry that now takes its place should start from its full duration, and timeText has to be refreshed. progressText must read "Pause" when the new current entry is a break, not a level fraction. The levelNumber < 1 early return stays where it is.

Insertion has the mirror problem. Inserting any entry before the current one increments both counters. Only levelIndex should always move. levelNumber should move only when the inserted entry is a blind level.

The tick path decrements secondsLeft and only then checks canvas.isInterrupted() and stops the clock. If the screen is hidden with one second left, that tick brings the count to zero, but the level-end handling never runs. On resume the count goes below zero and the transition is missed. Moving the interruption check in front of the decrement means the stopping tick leaves the time unchanged, and the zero is handled on a live tick. The flag is named paused, yet setting it to false stops the clock. That naming is unclear, but I will leave it as it is.

The tests should pin down both visible symptoms. First, run a level down to 0:01 and hide the screen. One tick must stop the clock without changing the display. Then show the screen, resume and tick once, and "Level 1 ended !" and "2/12" must appear. Second, on a schedule with a pause after six levels, jump to that pause with one second left and let it expire. The display must read "7/17". Cases worth covering later are removing the current break, inserting a break before the current level, and changing the round duration while on a break.